The battle actor's fields have names that don't match what they hold, and anyone reading the monster animation code is misled. The field that drives the fight state machine (idle, attack, recoil, damage, and so on) is named as if it were a tick counter. The field that picks the normal or recoloured sprite is named like a frame delay. Hit points and incoming damage are named as step and hit counters. I want these fields renamed to say what they mean, with the comments updated to match, everywhere they are used. Battle behaviour must not change.

In the thief animation, `actor.delayTicks` is not a delay at all. `update` and `render` both switch on it, reset sets it to 0, and values 1 and 5 run `updateAttack`. At step 12, a value of 5 sends the target into the dodge state and anything else sends it into the hurt state. `actor.frameDelay` only decides which sprite reset loads: 0 loads the plain sheet, 1 loads the recoloured one, and any other value keeps the current sprite. That makes it the unit's side. In state 3, once `hurtTimer` passes 6, the code subtracts `hitCount` from `stepDelta` a single time and floors the result at 0. While the hurt frames play, render draws `-1 * hitCount` as the floating number. So `stepDelta` is current hit points and `hitCount` is the damage taken.

The misleading names are the whole problem. A reader who sees "delayTicks == 5" will look for a timing rule and find a combat rule instead. The thief comments already have to explain around the names, and they repeat them, so the confusion spreads into the documentation too. I'll rename the fields to `fightState`, `side`, `currentHp` and `damage`, and rewrite the comments so they use the same words. The magic unit also reads `actor.effectFire` as the thing that decides whether a spell effect is built and what kind it is, so it becomes `weapon` in the same pass.

The code suggests a cheaper route: keep the fields and add well-named getters, or only fix the comments. Either way leaves two vocabularies for one value, and every switch and assignment would still use the old name. The literals 0 to 6 in the state switch could also become named constants, as `ActorStates.stateDodge` and `stateHurt` already are in the transitions. That is a separate change, though, and mixing it in would make this rename harder to check for "no behaviour change". I'll leave the literals alone here.

The rename has to be complete and exact. The field declarations on the actor class change, and so does every monster sprite that reads them. The thief, magic, soldier and archer sprites all use the same pattern, and other sprites and battle-setup code probably do too. Those still need a search so nothing is left pointing at a removed field. I also need to check that none of the new names already exists on the actor class, so a rename doesn't shadow or merge with an existing field. The archer calls `this.stage.loadRecoloredImage` while the others call it statically on `BattleScreen`. That difference is not mine to touch, and it stays as it is.

Because this is purely a rename, every comparison and bound has to stay identical. The state 3 branch still fires only when `hurtTimer > 6`, still subtracts once, and still floors at 0. The step 12 check still tests for exactly 5. The sprite load still handles only side values 0 and 1. Rendering still negates the damage for the floating number. Any edit beyond a name swap in these spots would be a mistake.

A test should pin down that behaviour under the new names. After reset, `fightState` is 0. A side of 0 loads the plain sheet, 1 loads the recoloured one, and 2 keeps the existing sprite. An attack with `fightState` 5 puts the defender into dodge at step 12, and any other attack puts it into hurt. In state 3, `currentHp` drops by `damage` exactly once, after the seventh tick. If the damage exceeds the remaining hit points, `currentHp` ends at 0 and never goes negative.